When the CPI panel's chart is built, the first line always shows its data labels and the second line falls back to the chart default. Label visibility should match each line's current legend toggle state, so the chart agrees with the legend whenever it is rebuilt.

Right now the setup hardcodes setShowLabel(true) on cpiChart. The comment justifies this because the starting value of cpiToggleState is 2. ppiChart gets no setShowLabel call at all, so it relies on whatever LineChart defaults to, probably hidden, as the nearby comment says. This only holds while the toggle states sit at their initial values. If the panel is set up again after the user has changed a legend toggle, the chart lines no longer match the legend.

I'll take visibility from the state fields: cpiToggleState == 2 for cpiChart, and the same check on ppiToggleState for ppiChart. I'm reading these fields rather than adding a separate flag, so there is a single source of truth. That way the legend click handler and the setup path can't drift apart. I should confirm that 2 means "labels shown" wherever the toggles are handled. A test should check that each line's label visibility equals its toggle state being 2, both at first setup and after a toggle is changed and the panel is rebuilt.